Code reaches the app-wide service container through several different names, such as `App.shared` in some places and `AppServices.shared` in others. The current edition is also checked in several ways: `AppVariant.current == Product.CET`, `AppConfig.app == AppVariant.CMRT`, and `ModeConfig.edition` compared against `Edition`. This makes the code hard to read and easy to get wrong when the container or the edition logic moves. Every caller should reach the shared services and the edition through one consistent entry point. Behaviour must not change: prompts, chapter limits, dialogs, navigation and sync stay exactly as they are.

This runner holds the suspend-lambda bodies for several screens, and each body reaches into `App.shared` for what it needs. The services it uses are the navigator, the prompt tracker, the messenger, dialogs, custom programs, the context, the edit session, the sync tracker and display settings. The section-score prompt is gated on `AppVariant.current == Product.CET`. The related files already use or are moving to a single container and a single edition enum, `ModeConfig.edition` compared against an edition type. This file still uses the older names, as do the related files.

The underlying problem is duplication of identity, not a logic bug. The same singleton is spelled two or three ways across the codebase, and the same "which product is this" question has several answers. Any future move of the container then has to chase every spelling. I want each reference here to point at the one container and the one edition check the rest of the code is converging on.

I could leave the old names as thin aliases that forward to the new container, which would shrink this edit. I would rather not. Aliases keep both spellings alive indefinitely, and the point is to have one. A direct replacement at every call site is mechanical and keeps the call shapes identical, so reviewing it is just confirming that each receiver swap is one-for-one. I am not touching `Preference.get` here. It still needs a look, because the other files consolidate `Prefs` and `AppPreferences` into a single preference store, and it is probably worth checking whether `Preference` belongs in that same pass.

The edge cases I care about are ordering and thresholds, since a careless rewrite could disturb them. In the arcade and section paths, the prompt request id is set before the event is recorded, and the recording happens only when the stored count is above zero and the event was not prompted before. The section path also still reads the count per `sectionId`. The chapter path still refuses at 20 or more chapters, treating null chapters as zero, and shows `error_snack_max_chapters` with 20. When a chapter is added, the editing flag is still switched off on both branches. On success the order stays mark-changed for `CUSTOM_PROGRAMS`, then save, then commit. The screen-result path still shows the message if there is one, runs the follow-up if present, and otherwise closes the screen. The font path still persists, applies, and then waits 150 ms.

Beyond this file, every remaining `App.shared` and `AppServices.shared` reference has to move in the same sweep, or the build will break wherever the old name goes away. The same goes for the `AppVariant`/`Product` edition checks. The other files show that UI helpers, level selection and custom drill state are part of it. The null-check pattern around the shared instance in the Java-style helpers should keep its throw-on-uninitialized behaviour.

Tests should cover the section-score prompt firing only in the CET edition and not otherwise. They should check that the arcade prompt fires once and is then suppressed by the already-prompted check. They should confirm that adding a chapter at exactly 20 shows the snackbar and opens no dialog, while 19 proceeds. Finally, a screen result with a follow-up should not close the screen, and one without a follow-up should close it.